The chat message view in our checkout app shows a small icon beside the AI-assistant label and, in its icon-only variant, a pending ("sending") indicator. Both icons are reached through cryptic accessors nobody can read or check, and the file imports the message and sender types from places the rest of the chat views no longer use. It should use plainly named Material icons and the ChatStore message types, so it reads clearly and lines up with the other chat views.

Right now AiAssistantLabel builds its icon from P0.a_2.a(M0.b_2.b_3.a), and the LabelKind.ICON branch of PendingIndicator uses P0.d_2.a(M0.b_2.b_3.a). It is unclear what those calls resolve to, and nothing in the file says which glyph is meant. I want a sparkle-style icon for the assistant label and a clock for "pending", so I'll point them at Icons.Filled.AutoAwesome and Icons.Filled.Schedule. Both live in the Material icons set, so the build probably needs the extended icons artifact; I still need to check that. The sibling views for load failure and the chat body are being moved to named Material icons in the same way, and the chat body also to the icon/title/subtitle form of ChatStatusView.

For the types, I'll import ChatStore.Message under the alias ChatMessage, and MessageSender from ChatStore. The alias keeps every existing ChatMessage reference in this file compiling without renaming call sites. I still have to confirm that ChatStore.Message exposes the fields this file reads. The accessibility behaviour stays as it is. The assistant icon keeps a null contentDescription because the label text sits beside it. The icon-only pending variant keeps the "sending" string as its description, and the 11.dp and 12.dp sizes are unchanged. A test should check that the ICON variant still exposes the "sending" description and that the assistant label icon adds no extra spoken text.